Binding the second "giải quyết hợp đồng" claims tab (FragmentTabGiaiQuyetHopDongV2Binding) finds its child views through a mix of id sources. Most lookups go through com.baoviet.mybvlife.R.ViewIds, a couple go through R.ViewIds, and none use the ordinary R.id ids. If these id sets don't match the ids that the inflated layout actually declares, the lookups come back empty and bind fails. Every view id in this binding should come from the standard R.id of the resources the layout belongs to, so the tab binds reliably. Sibling bindings that mix id sources the same way need the same fix.

Right now bind in FragmentTabGiaiQuyetHopDongV2Binding runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error branch after the block can name the absent view. The root is cast to FrameLayout as frameGiaiQuyetQuyenLoi along the way. The lookup order is editFromDate, editHoSo, editToDate and editUserName2, then the layout, text, image, input-layout, layout, recycler and search views. The ids come from two places. Most come from com.baoviet.mybvlife.R.ViewIds, but lHoSo and lUserName2 come from a plain R.ViewIds.

That split is the problem. A sibling binding, FragmentTabHdonHopDongBinding, carries a comment saying its ids come from com.baoviet.mybvlife.R rather than the app.com.baoviet.R used to inflate, and that both must name the same views or every lookup fails. This file has the same split and doesn't say so. I can't rely on two separate id holders staying in step. If they drift, findChildViewById returns null on the very first lookup, editFromDate, and the whole tab fails to bind even though the layout is correct. The ViewIds nesting is also unclear to me next to the usual R.id convention, and the two short R.ViewIds lines show the file already mixes sources in one method.

I plan to point every lookup at R.id, using the same names: editFromDate, editHoSo, lHoSo, lUserName2, rc_ds_ho_so_giai_quyet, tv_timkiem_qiai_quyet and the rest. One alternative is to standardise on the fully qualified com.baoviet.mybvlife.R.ViewIds everywhere. That would still keep ids apart from the resources the layout is probably inflated with, so it keeps the exact hazard the sibling's comment warns about. Adding some mapping between the two holders would be heavier and just as fragile. Using R.id keeps the ids tied to the layout's own resources.

Everything else in bind stays as it is: the labeled block, the order of lookups, the per-view null checks, the FrameLayout cast of the root, and the field names. The one thing to check is which R the unqualified name resolves to here. It needs to be the package whose resources declare these view ids, probably the same one used for inflation, so the file's imports need a look. The error path after the block probably turns id into a resource name for its message. With R.id values that name should be the real layout id, which makes the message more useful.

The same rewrite applies to the sibling bindings that use the ViewIds holders: FragmentTabGiaiQuyetHopDongBinding, FragmentTabHdonHopDongBinding, FragmentViewpdfBinding, FragmentTabGiftBinding and ActivityRulesBinding. In FragmentTabHdonHopDongBinding the comment about the two R classes becomes obsolete once both sides agree, so it should go. After that I want to search the project for any remaining ViewIds references, since a leftover one would either fail to compile or quietly keep the mismatch.

A test should inflate the V2 tab layout, call bind, and assert that every field is non-null, including editHoSo, lHoSo and lUserName2, which previously came from different holders. A second case should bind a root that lacks one required child and confirm that bind throws with a message naming that child's id. That pins down that the id assigned before each lookup still reaches the error branch. The same inflate-and-bind check is worth running for each sibling binding touched in this sweep.